When an attachment upload fails on the community topic comment screen, the wrong pending entry can be dropped. The attachment count can also go down twice if the user already removed that row. The failed attachment's own entry should be cleared, and the count should stay accurate.

In the failure branch of the upload callback, the code shows the general upload error and calls `attachmentListTobeUploaded.remove(uploadAttachmentIndex)`. It then removes `attachmentLayout` from the attachment layout, bumps `uploadAttachmentIndex` and decrements `attachmentCount` every time. `uploadAttachmentIndex` is a running counter, so it need not match the key of the upload that failed. When uploads finish out of order, the wrong pending entry goes and the failed one stays behind. The decrement is also unconditional. If the user already removed this row while it was uploading, the count was probably lowered then, so it gets lowered a second time.

I key the removal on `index`, which is probably the key this upload was registered under. I keep the value `remove` returns. If it is null, the entry was already gone, and I skip the decrement. I leave the counter increment and the view removal as they are. A test should run two uploads where the later one fails first and check that the right entry is removed. It should also fail an upload after its row was removed and check that `attachmentCount` drops only once.